The route search input page still uses the old input controller, the old RouteNode2 location and old callback names. The rest of the route code has moved to a shared route data model and to RouteSearchManager for starting navigation searches. Because of this the page no longer lines up with its neighbours and will not build against the updated types. The page should use the same shared model, node type and search manager as the other route pages. For the user nothing should change: suggestions, back navigation, favourites, map picking, city choice, statistics and navigation searches should all work as they do today.

Today the page keeps a RouteSearchInput as routeDataManager. It asks it for the route type, for back and result bundles, and for the suggestion list, and it stores chosen nodes through calls such as setNodeBySuggestion, setNodeFromMap and setNodeFromFavorite. When the page starts a search in navigation mode, it does so through a startNaviSearch helper. Favourite lookups come back as a RouteNode2 from the old route package, and the page reads the point from a field named point. The suggestion adapter's listener is implemented through onFillText and onChildItemClick.

Those contracts have moved elsewhere in the project. PoiSearchPage now implements PoiItemListener with onRetrievalClick and onSubPoiClick. The entrance page starts navigation through RouteSearchManager.getInstance().calcRouteToNavi. RouteSearchPage talks to its controller through renamed methods such as getSearchParam and setRouteType. This page has to follow, or it stops matching the listener interface and the node type. I am keeping the work to a rename and rewire. The flow of the page stays as it is.

The data manager becomes the walk/navi model, and each old call maps onto its counterpart. getRouteType becomes getRouteConfigType. getBackBundle becomes buildRestoreBundle. getResultBundle becomes buildSearchBundle. getSuggestionList becomes buildAutoListItems, and requestSuggestion becomes startSearch. The setNode* methods become onSuggestionSelected, applyMapSelectNode and applyFavoriteNode. buildFavoriteIntent becomes putFavSelectExtras, and parseArguments becomes restoreFromBundle. The city code setters become setStartCityId and setEndCityId. progressCancelListener becomes cancelListener, and getStatisticsParam becomes getSearchParam for the sugLog writes. RouteNode2 now comes from the mapframework search package, where the point lives in pt.

I could keep startNaviSearch as a thin wrapper, but I am calling RouteSearchManager directly, the same way the entrance page already does. That leaves one obvious place where a navigation search starts. Every call site passes the same arguments as before: my location, an optional end point, a name, an optional uid, an optional city code string and the type 1. If startNaviSearch is defined in this page or its base class, I still need to check whether anything else calls it before I remove it. Where a model is created also stays the same. It is built in the early setup and rebuilt in onResume when missing, so attach always has an instance.

Bundles are the part most likely to break quietly. RouteSearchPage now reads startcityid and endcityid with getInt. That probably means the model's bundle builders write those keys as ints, and I should confirm that the values set through setStartCityId and setEndCityId reach the bundle in that form. The page still adds searchinput_isHasUpdate, and searchinput_sugchild on a suggestion pick. onBackPressed and the back button both pass the restore bundle, so the caller sees the current node on either path. The statistics keys do not change. sugs or suge get 1, or 2 for a row with no address, and a child pick always records 1. sls or sle record the trimmed input length.

A test should drive each entry path with fromNavi both false and true. For picks from a suggestion, the map, a favourite, and a typed search when not in navi mode, it should check that the returned bundle has the update flag and the node fields the route page reads, city IDs included. In navi mode it should check that calcRouteToNavi receives the same point, name, uid and city code as before. It should also check that the sugLog map holds the expected keys and values after a normal pick and after a child pick.